The browser host callback interface still lives under the old `app.callback3.BrowserListener` name with an `onBookmarkOpened` method. It should sit in a browser-specific package under a clearer name. The bookmark bar click handler must keep handing the bookmark to the host activity after the rename.

In ViewClickDispatcher's bookmark-bar branch, I take the bar's `BookmarkHolder` callback. When the holder's activity is an instance of `BrowserListener`, I cast it and call `onBookmarkOpened` with the stored bookmark. Either way the runnable runs and dismisses the bar. The interface is moving to `app.browser.callback.BrowserCallback`, and the method becomes `onBookmarkSelected`. That describes a user picking a bookmark from the bar better than "opened" does. So this file needs the new import, the new type in the instanceof check and the cast, the new method name, and the comment updated to match.

The behavior should not change. The null check on the callback stays, the dispatch still happens only when the activity implements the interface, and dismissal happens regardless. IndexedClickListener has the same logic and gets the same edit. Other implementers and callers probably exist and still need checking. A test should show that a tap reaches `onBookmarkSelected` on an implementing activity and only dismisses otherwise.